The order quotation section, and several sibling sections, override and call single-letter methods (a, m, p, M, and v, t, m on the parameters builder) that do not match the sectioned RecyclerView adapter library's public API. The sections therefore do not hook into the adapter as intended. They should use the library's named builder and callbacks so they compile and bind their header and rows correctly.

Right now OrderQuotationSection builds its SectionParameters through a chain of calls whose names are unclear: a(), then v() with the item layout, then t() with the header layout, then m(). It also overrides a(), m(View), p(View) and M(holder, position) for the count, the header holder, the item holder and item binding. The library exposes builder(), itemResourceId(), headerResourceId() and build(). Its callbacks are getContentItemsTotal, getHeaderViewHolder, getItemViewHolder and onBindItemViewHolder. These overrides do not line up with those, so the section cannot work. I will map each call to its library name and keep the bodies as they are. cell_item_order_qutation stays the item layout and cell_item_empty_line_20 the header. The count still returns 0 while marketBeans is null, so binding never reaches the !! on an unset list.

The same renaming goes into SignDateSection, SimilarBelbeNorSection, BelbeNorSection, BelbeNorFeeSection and BelbeNorInfoSection, plus any header-bind overrides (K becomes onBindHeaderViewHolder). Calls to super that still use the single-letter names need a separate look. The comments in this file still mention a() and M, which probably wants updating. A test should check that the section reports zero items before setMarketBeans and the list size after. It should also check that the adapter inflates the header and item layouts for it.